Several methods in SmaatoSource begin with a meaningless local, `int unused = 2 % 2;`, which is computed and then never read. The affected methods are getName, resolveOwnerClass, getNamePair, createBridge, getSdkVersion and decode. This dead code clutters each method, draws lint warnings, and makes readers wonder whether it matters. Please remove it without changing what any method returns or does.

Six methods in this class declare `int unused = 2 % 2;` as their first statement (the second in resolveOwnerClass, after the cast of args[0]): getName, resolveOwnerClass, getNamePair, createBridge, getSdkVersion, and the start of the try block in decode. The value is a constant zero and is never referenced afterwards. It has no side effects, so I can delete it outright. The only thing to confirm is that nothing later in each method uses the name `unused`. From the surrounding statements, each method goes straight on to its own work. That work is the flowSeed/flowState arithmetic, the seed calculation from View.MeasureSpec or TextUtils, or the char array and CipherState setup in decode. Dropping the declaration also frees the name, which matters only if something later redeclares it, and that would be fine.

I am deliberately leaving the rest of each method alone, including the counter updates to flowSeed and flowState and the calls to decode with their key values. That logic has observable effects, and tidying it is a separate job. Other files apparently get the same cleanup, which I will handle separately. No behaviour changes, so a test only needs to pin down that getName, getNamePair, createBridge and getSdkVersion return the same results as before. Beyond that, the class should compile without unused-variable warnings.